The update-flow test stops short in two places. It checks that a forced update (2.52) offers no "暂不更新" button. It never checks that pressing Back leaves the "发现新版本 2.52" dialog in place, so a forced update could be waved away without the test noticing. The install check reads the APK back through the content resolver, which ties the test to provider plumbing. It also never states where the APK is saved or under what name. The test should pin both behaviours and be reliable on the test device.

The test logs in as "viewer", waits for the 2.52 dialog and asserts there is no "暂不更新" option. It then taps "立即更新", goes through the unknown-sources prompt and polls `started(Intent.ACTION_VIEW)` until the install intent appears. `started` drains Robolectric's started-activity queue without idling first. The download probably finishes and starts the install activity from the main looper. So each poll may look at the queue before that work has run, and the result depends on timing. I'll call `c.waitForIdle()` at the top of `started` so each poll sees what the main thread has already done, and note this in a short doc comment. For the forced update, I'll call `Espresso.pressBack()` right after the no-dismiss assertion and wait for "发现新版本 2.52" again. If Back closed the dialog, the wait fails and so does the test.

For the install intent, reading through `contentResolver.openInputStream(install.data)` relies on the content URI resolving inside the Robolectric sandbox. Instead I'll assert that the URI path is exactly "/files/apk/dtbm-63.apk". Then I'll compare `backend.db.apks[v.id]` with the bytes of `File(filesDir, "apk/dtbm-63.apk")`. This pins both where the app saves the APK and what it hands to the installer, and it no longer depends on the provider opening the stream. The MIME type assertion stays as it is.

The default Robolectric screen is probably short enough that some content sits off-screen, so clicks by text can miss. I'll add `@Config(qualifiers = "w411dp-h1400dp")` to this class. I'll give the other Robolectric UI test classes the same qualifier so they share one tall layout. Then SettingsScreenTest can drop its scroll-to-node step before tapping "退出登录". While I'm in those tests I'll also remove the leftover debug dump helpers.